The documents screen opened from a request or lead row shows only "Documents", plus the status when one is passed in. Users can't tell which request, owner, co-owner or Skype contact the documents belong to. The co-owner the row passes is actually the owner. The screen should show each detail that has a value.

Today `getScreenTitle` in `ClientLeadDocList` reads only the "lead_status" extra and appends it in parentheses, falling back to plain "Documents". The `leaddoclist` subclass overrides it to always return "Documents". Both list adapters already pass "leadid", "lead_owner", "lead_co_owner" and "skype_id", but nothing on the screen shows them. "lead_co_owner" is also filled from `getLeadOwner()`, because `leaddata` has no co-owner field. I'll add the `lead_co_owner` field with its getter to `leaddata` and fix both adapters. Then I'll build the title in the base class as "Documents" followed by one "Label: value" line per extra. Making the method private and dropping the subclass override lets both screens get the same header.

The adapters prepend "" to each value, so a missing value arrives as the literal "null". I skip null, empty and "null" values, the same check the old code used for the status. The lead list sends no status, so that line should simply not appear there. A test should check that only present extras show up, in the fixed order. It should also check that the co-owner line shows the co-owner and not the owner.